While zooking toward a stored zook point, a player can overshoot it. Each tick adds another pull on top of whatever motion they already carry. Over many ticks that speed builds up past the 0.2 arrival radius, and the loop can miss the point and only stop after passing it. The pull should move the player steadily to the point and stop there, without building speed or overshooting.

Each tick, ZookingLoopProcedure computes the unit direction from the entity's position to the stored zookPosition and scales it by 0.2. It then calls entity.push with those components. push adds to the existing velocity rather than replacing it. So after several ticks the speed can be well above 0.2 per tick. The arrival check tests whether distanceTo is below 0.2, and that radius is only meaningful if the entity moves at most about 0.2 per tick. A fast-moving entity can jump past the radius, and then the direction flips and it oscillates or overshoots. The existing comment claiming the radius matches the per-tick push is only true for a single push.

The fix is to set the motion outright with setDeltaMovement, so the step is exactly 0.2 along the direction each tick. I could instead clamp the accumulated velocity, but replacing it is simpler and matches the comment's intent. If the entity is exactly on the point, normalize gives zero and the entity now stops rather than keeping prior momentum. The comments need rewording to say "sets" and "step". The test should start the player several blocks from the point, tick until zooking ends, and assert that the player's x never drops below the point by more than the radius.